The order book repository can get stuck on a trading pair. If a cached flow's collecting job has died, asking for that pair again returns the stale flow, and no new socket subscription is ever made, so the order book stops updating. An unsubscribe that fails can also throw instead of just being logged. A collection that has lost its place in the cache can keep running as well. Requests for a pair should always give a live, updating order book, and cleanup failures should not crash anything.

Right now, when the cache has an entry for `tradingPair`, the code returns `cachedFlows[tradingPair]?.flow` at once. Because of that, the job cancel and `cachedFlows.remove` that follow it can never run. The comment says the cached flow is reused so a second socket subscription is not opened. But if the entry's job has already finished or been cancelled, the caller gets a flow that nothing updates any more. I want to reuse only when `existingFlow.job.isActive`. Otherwise the dead entry is cancelled and removed, and setup continues to make a fresh subscription.

In `unsubscribe`, `blockingGet()` can throw on a failed request. The doc comment promises that a failed unsubscribe is only logged, because the entry has already been removed. So I wrap the call, log the exception under the same "FLOWS" tag as the `data.error` case, and return. Inside the launched collector, the entry can be replaced or removed while collection goes on. A stale collector would then keep consuming socket data for a flow nobody holds. After handling each update I compare `cachedFlows[tradingPair]?.job` with this `job` by identity and cancel the coroutine if they differ. That needs the `cancel` import. Tests should cover three things: a dead cached entry leads to a new subscribe call rather than reuse, a throwing unsubscribe does not propagate, and a collector whose cache entry has been replaced stops itself.